Enabled alarms are rescheduled after reactivation by two separate copies of the same loop: one in the reactivation service's coroutine and one in the coroutine that also reschedules reminders. The two copies can drift apart. Both paths should share one behavior, so a fix to rescheduling reaches both.

Today `wc.invokeSuspend` takes `this.n.repository`, reads `now` once and loops over `getEnabledAlarms()`. It then reschedules every reminder from `reminderRepository` through `vf0.x` and upserts each updated one. The coroutine in `cW` for `ServiceReactivatedAlarms` repeats the alarm loop against `service.getAlarmDao()`. An alarm whose days value is 1 or 2, whose `dateTime` is non-zero and at or before `now` is switched off with `d(id, false)` and handed to `lk.d`. Every other alarm goes through `lk.O`, whose callback stores the new date-time and saves it with `e(alarm)`. Two hand-kept copies of that condition will drift.

I'll move the alarm loop into a static helper on `wc` that takes a `Context` and the `J3` repository. `wc` calls it before its reminder loop, so alarms still come before reminders. `cW` calls it with the service as context, and its `JO.L`/`Zb.c` step afterward stays as it is. A package-level static is the smallest move. Putting it on the repository would pull context and scheduling concerns into the data layer. The `Alarm` import in `cW` becomes unused and goes. A test should check, through both entry points, that a one-time alarm whose time has passed is disabled and passed to `lk.d`, that other enabled alarms are rescheduled and saved, and that reminders are still processed in `wc`.